The admin dashboard's notification-tracking header still expects the old dashboard view model and reads the period count from a summary total that no longer matches the state's data shape. The header should work with the current course/dashboard view model and use the tracked message totals, so the loading placeholder appears only while nothing has been counted yet.

Today RangeSelectorContent takes a DistrictLoader as its onRangeSelected callback target, through both public constructors (variant 0 and variant 1) and the private one. In the loading branch it casts selectedRange.value to NotificationTrackingState and shows the placeholder when item.loading is true and item.data.summary.total is 0L. The state's data now exposes totals with fields such as messages, seen, opened, failed, pushes and members. The new summary list item reads those, and the dashboard screen builds this header with an AdminCourseViewModel. So the header's callback type and the field it checks both need to follow.

I'll change the three constructor parameter types to AdminCourseViewModel and make the empty check read item.data.totals.messages == 0L. That keeps the same meaning: a loading state with nothing sent yet. I'm not adding a broader check across all totals. Other uses of onRangeSelected in the file probably call view-model methods, and I still need to check that AdminCourseViewModel has them. A test should pin two cases: a loading state with zero messages shows the placeholder, and a loading state with nonzero messages does not.